The helper methods in Operator222Naming that write values to small files on disk often leave those files empty or incomplete. The writers are never closed, so buffered text may never reach the file. The year they compute can be off by one in the days around New Year. On Android P (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is written. Each method should reliably write its value and suffix to its target file on every supported API level. The year should be the calendar year.

Every write in this class has the same form: `new FileWriter(file).append(value + "NNNN")` inside a try/catch, guarded by an `exists()` check. `FileWriter` is opened without the append flag, so it truncates the file at once. The text then goes into the writer's buffer, and the writer is dropped without a flush or close. The likely result is an emptied file whose new contents only appear if something later flushes the stream. The comment in the duration method already warns about the truncation. The missing close is what actually loses the data.

The birth-year methods format `new Date()` with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The comment in `writeBirthYear5087` says exactly this. Since the value is parsed with `Integer.valueOf` and used in arithmetic against `finalBirth`, an off-by-one year flows straight into the written text. Lowercase `yyyy` is the calendar year and is what these methods mean. Once the pattern is fixed, that warning comment describes a problem that no longer exists, so I drop it.

The `writePidInfo*` methods branch on `Build.VERSION.SDK_INT >= 28`. On 28 and above they call `Application.getProcessName()` as a bare statement and ignore the result. Only the older branch reaches the `/sdcard/pid_NNNN.txt` write. I want the newer branch to behave like the older one. It should keep the returned name, check that the same pid file exists, and write the name plus the same numeric suffix. This keeps the output format identical across API levels.

For closing, `append` returns the writer itself, so calling `.close()` on the result keeps each call site a single statement. `close()` flushes before releasing the file. I considered a separate local `FileWriter` variable with an explicit `close()`, which some sibling classes use. I also considered try-with-resources. Try-with-resources would also close the writer when `append` throws, and the chained form does not cover that path. The exception handling itself stays as it is, printing the stack trace. The `exists()` guards also stay, so a missing file is still skipped and never created. Writing still truncates, because the append flag is not added.

The same three patterns recur in other classes: unclosed writers, "YYYY", and discarded process names. Operator235Naming, Debugging238Manage and V354Controller show them, and probably others do too. They need the same treatment so the behaviour is consistent. I should also search the project for any remaining `"YYYY"` patterns and for `FileWriter(...).append(` calls without a close.

A test should create each target file, call the method, and assert that the file then holds exactly the expected value followed by its suffix, with nothing left over from before. For the pid methods it should cover both sides of the API 28 check and confirm that the newer side writes the process name too. For the year, the format should be checked against a fixed late-December date whose week-based year is the following year, to confirm the calendar year comes out. A test should also confirm that when the target file is absent, nothing is created.